The content loader (a person's profile and news, an article's detail) is assembled separately in several places: the people paging source, the article detail component and the my-stars news screen. The two screen components feed it different dependencies than the app graph does, so the screens can behave differently. There should be one definition that every consumer shares, while each screen still keeps its own instance.

In AppComponent2, peopleLoaderProvider already comes from MyStarsViewModelFactory.create with the graph's context, API, news, people and media sources, schedulers, dispatchers and network info. Yet peoplePagingSourceProvider calls create again with the same arguments and takes a loader from that. NewsDetailDataComponent and MyStarNewsUiComponent each call create with a different set: peopleServiceProvider, starsServiceProvider, repositoryProvider, userServiceProvider and preferencesProvider. Those copies have drifted from the graph's wiring, and that is probably where the screens start to disagree.

I'll have all three take appComponent.peopleLoaderProvider. The screen components keep their DoubleCheck.provider wrapper, so each screen still holds one loader for its lifetime. The paging source takes a fresh instance on each get, as it does now. I'll expand the doc on peopleLoaderProvider to say it covers article detail as well and that a screen keeps its own. A test should confirm that the article detail and my-stars news screens load their content through the shared loader.